Screens that subscribe to app-wide events register through several different entry points: EventHub, EventDispatcher, and an unclear c_2 accessor with methods j and p. The learning-center survey list registers through EventHub. All of these screens should register on greenrobot's EventBus default instance. Then a single bus carries events, and posts reach every subscriber.

In initViews, DiaoYanActivity checks EventHub.getDefault().isRegistered(this) and calls register(this) only if that returns false. The guard keeps a repeated initViews call from adding a second registration. Other screens do the same thing through other names: EventHub.getInstance(), EventDispatcher.getDefault(), and c_2.c() with j and p. It is hard to tell whether these all reach one bus. If they don't, an event posted on one never reaches a subscriber on another.

I'll switch this class to org.greenrobot.eventbus.EventBus: import it in place of event.EventHub and call EventBus.getDefault().isRegistered and register. The guard stays as it is so registration stays idempotent. The matching unregister probably lives elsewhere in the class, maybe in onDestroy. It still needs a look so that it uses EventBus too, and so do any post calls and subscriber annotations.

The sibling activities and fragments move to the same API. A test should check that after initViews runs twice, the activity is registered exactly once on EventBus.getDefault() and still receives a posted event.